The QR code generation in QRCodeUtils uses names that mislead readers. The variable that holds the full image dimension is called IMAGE_HALFWIDTH, even though it is the whole width and height of the square bitmap, not half of it. The encode-hints table has the cryptic name hst. Anyone maintaining the pixel loop could misjudge the bounds or the array size because of this. Rename these so they describe what they hold, with no change in behavior or output.

Right now the method checks that QRString is non-empty. It builds a Hashtable of encode hints with the character set "utf-8" and encodes a 700 by 700 BitMatrix. It then fills an int array of IMAGE_HALFWIDTH squared entries, black where the matrix bit is set and white otherwise. Last, it creates an ARGB_8888 bitmap of IMAGE_HALFWIDTH by IMAGE_HALFWIDTH and sets it on qr_image. IMAGE_HALFWIDTH is 700 and is used as the full side length everywhere. The name suggests half of something, so a reader could reasonably "fix" the code by doubling it, which would break the image. I'll rename it to IMAGE_SIZE and rename hst to hints. The comment next to the pixel index refers to the variable by name, so it gets the new name too.

I'm keeping this a pure rename on purpose. The literal 700 is still repeated in the encode call, in the row stride y * 700 + x, and in the setPixels arguments. The existing comment already warns that the stride must match both the encode size and the named size. Swapping all of those literals for IMAGE_SIZE is tempting, but it widens the change past naming. It is better done as its own step, along with the martix spelling. Because the value stays 700 and every use keeps the same value, the loop bounds, array length and bitmap dimensions stay the same.

No other file should need changes, since both names are local to the method. A test is barely needed, but a useful one would encode a known string and check that the resulting bitmap is 700 by 700. It could also check that a known-black module position maps to 0xff000000, which confirms the rename left the output untouched.